When the app, running under the interactive start command, opens another screen for a result (for example the system page for allowing installs from unknown sources), the command-line host ignores it. The user keeps seeing the app's own screen, cannot act on that page, and cannot return to the app with a result. The host should treat such a page as open: show it in place of the app and allow going back to deliver its result. On the unknown-sources page it should also let the user grant the install permission, so in-app update flows can be exercised end to end.

Today the loop reads a line, passes it to `driver.act`, and then drains `nextStartedActivity` from both the activity and the application shadows, printing each as "(opened: …)". Then it calls `show()`. An activity launched with `startActivityForResult` is recorded there as a one-way launch at most, so the app never gets its result. No callback fires, and something like the unknown-sources prompt stalls. My plan is to drain `nextStartedActivityForResult` as well and hold the last one with a non-negative `requestCode` as the open page. I filter on `requestCode >= 0` because a negative code probably means a plain launch with no result expected, and those should only be printed.

While a page is open, input is handled by the host, not the driver. "back" calls `receiveResult` with `RESULT_CANCELED` and null data, clears the page and settles the driver so the app handles the result. "allow installs" is accepted only when the page's action is `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. It sets `setCanRequestPackageInstalls(true)` on the package manager shadow and leaves the page open. The app should re-check the permission on return, as on a real device, which is why I return CANCELED and no fake OK. Any other line prints a hint that back returns to the app. While a page is open, the screen output is a header naming the page's action and data, in place of `show()`.

Edge cases: the closed-app check runs no matter what, and several result launches in one step leave the last as the page. A test should pin down that back reaches the app's result handler and that the granted permission is seen afterward.